In the matrix input screen's options menu, the local variables for the two menu items have misleading names. The item that opens the size picker is called incrementMenuTextView, and the item that runs the property checks is called otherItem. The result screen has the same otherItem name. Readers have to work out what each item does from its listener body, which makes the menu setup hard to follow.

In MatrixInputFragment, the menu is inflated from navigation_matrix. The item looked up by R.id.action_search gets a listener that builds a NumberPicker dialog, so it chooses the matrix size. The R.id.action_settings item gets a listener whose comment concerns rowCount and columnCount staying 0 until a size is picked, so it is the properties action. Neither variable name says any of this: "incrementMenuTextView" is not a text view, and "otherItem" says nothing. I'm renaming them to sizeItem and propertiesItem, which describe what they do. I'm not renaming the menu resource ids, because action_search and action_settings are probably referenced in the menu XML and maybe elsewhere, and that would widen a readability fix into a resource change.

ResultMatrix uses the same otherItem pattern for action_settings, where its comment also describes property checks, so I'll rename it to propertiesItem there too for consistency. These are local renames only. Behaviour stays identical, so no new test is needed beyond confirming that the build compiles and that both menus still respond.